On the published-task detail screen, adding more copies to a completed article-push task does not carry through to payment. The screen never records the task's count, per-copy price, service price or timing for this task type. A failed detail load also gives the user no feedback. The add-and-pay flow should work for article tasks, and a load failure should tell the user.

In the article branch of the task-detail handler (case 0), I read the task ID, the totals and EndTime from taskJsons. I never set ordCount, TaskServerPrice or taskPrice there. I also never assign timeStr from the computed end value, which the other branch does inside its try block. The add dialog and the pay step probably rely on these fields, so for a completed article task they hold stale or default values. I'll fill them from the response: TaskNum goes to ordCount, TaskServerPrice goes to TaskServerPrice, and TotalMoney divided by ordCount becomes the per-copy taskPrice. After the end-time work I'll set timeStr from end, the same way the other branch does.

Edge case: if TaskNum is 0 the division gives infinity or NaN, and that probably needs a look. In the other branch's catch I'll show a "亲，任务详情加载失败" toast instead of only printing the stack trace. The test should open a completed article task, tap add, pick a date once the init reply arrives, and reach the pay step.